The feature event handlers, such as the awakening and Kenjaku survival on death and the per-tick awakening update, probably never run. The event bus does not accept or call the package-private static @SubscribeEvent methods. Every annotated handler should register and fire, so these features work in game.

In this class, onDeath runs at LOWEST priority so it decides last. For a ServerPlayer it tries the awakening first, and tries Kenjaku survival only when no awakening happens, through short-circuiting. onPlayerTick calls Awakening.tick in the END phase for a ServerPlayer. Both are package-private statics. The Forge event bus probably requires public handler methods when it registers a class by its @SubscribeEvent annotations, so these are likely rejected or never invoked. The same pattern appears in PandaEvents, RepertoireEvents, AwasakaEvents, MechamaruEvents, KenjakuEvents and others.

One alternative is to register method references with addListener from mod setup, which would not care about visibility. That would break the annotation style every feature class uses, so I'll make each handler public instead. The classes themselves stay package-private and final; I still need to confirm the bus accepts that.

A test should register each events class and check two things: registration does not throw, and posting a LivingDeathEvent or END-phase PlayerTickEvent reaches the handler.